The card issuers selection screen no longer fits the member error fixer after that module's API moved. The callback class still implements the old cancel/retry listener and overrides a generic error hook that the listener no longer defines. The screen should compile again against the current error fixer, with unresolved member errors still ignored.

CardIssuersCallbacks implements CancelFailedRetryListener from nl.ah.appie.member.error.fixer and overrides onError(MemberErrorFixerUiState.Error), leaving it a no-op. The error fixer now lives in app.hilt5. There, the listener interface is ValidationCallbacks, and its error hook is onUnresolvedError, which takes a MemberErrorFixerUiState.MemberErrorChecker. The fragment is moving to MemberErrorFixerFragment.createForFragment with a listener parameter, so these callbacks have to satisfy the new interface.

I import ValidationCallbacks under the alias CancelFailedRetryListener. That keeps the supertype line and the rest of the class untouched, though renaming it outright would read more plainly. The error override changes name and parameter type, and I keep its body empty so unresolved errors stay ignored. The retry path that calls loadIssuers stays the same. I still need to check whether the interface has other abstract members. A test should check that onUnresolvedError has no side effects and that retry still reloads issuers.